Several of our Swing setup panes build their GridBagLayout through LGUtil.addComp and pass the fill mode as a bare number, 1 or 2. A reader cannot tell what the argument means without looking up the helper's parameter order and the GridBagConstraints values, which makes layout bugs hard to spot in review. The panes should state the fill mode with the standard GridBagConstraints names, as they already do for anchors. Every pane should lay out exactly as it does now. Only the readability of the layout code should change.

In AAdresaCallSetupPane, every LGUtil.addComp call passes the same arguments in the same order. After the component and the parent come the grid x and y, the width and height, then an integer that is probably the fill mode, two zeros, an Insets, an anchor and the two weights. The anchor is already written as a named constant such as GridBagConstraints.LINE_START or FIRST_LINE_START. The fill argument, though, is a bare 0, 1 or 2. Components that should grow get 1: the method setup pane, the GET_RESA parameter scroll pane, getPaneSearchResa() and getPaneSetInfoSearchParameters(). The info labels for GET_EDITION, GET_PARUTION and GET_TITRE get 2, and so does the column of text fields in the SET_INFO parameter pane.

Those numbers match the GridBagConstraints fields. BOTH is 1 and HORIZONTAL is 2, so the intent is recoverable, but only if you remember the constant table. A 1 placed next to the weight arguments of 1 also reads like a weight, which makes a wrong fill easy to miss in review. The problem is readability, not a misbehaving layout. I want the fill value to say what it does.

I will replace each literal 1 in that position with GridBagConstraints.BOTH and each literal 2 with GridBagConstraints.HORIZONTAL. The resulting int values are identical, so layout behaviour does not change. The zeros for components that do not fill, mostly the labels, I leave as 0. Rewriting them as NONE would add a lot of churn in this pass for little gain. I keep the two trailing zeros as they are, since they are probably padding. A broader fix is something the code hints at: changing LGUtil.addComp to take an enum, or adding overloads. That would touch the helper's signature and every caller across the project. Named constants at the call sites give the clarity now without any API change.

The same pattern exists in the sibling panes: the PitStop profile, files and certified panes, the Callas setup pane, the split PDF pane and a comment dialog. They should get the same treatment so the codebase is consistent. APitStopProfileAndActionsPane also passes the anchor as a raw 21 or 23. Those are LINE_START and FIRST_LINE_START, so I will name them too. That file does not import GridBagConstraints yet, so it needs the import. AAdresaCallSetupPane already uses GridBagConstraints for anchors, so it needs nothing new.

The main risk is mapping a number to the wrong constant. VERTICAL is 3, and confusing it with HORIZONTAL would quietly change a layout. For each call site I will check that the old literal equals the new constant's value. I will also check that I only touch the fill position, and not the weight arguments that also hold 1. Both SET_INFO branches need care: the outer getPaneSetInfoSearchParameters() placement uses BOTH, while the inner text fields use HORIZONTAL.

A test can show that nothing moved. It would build the pane for each AdResaMethod branch and read GridBagLayout.getConstraints for the key components. The scroll and search panes should report fill BOTH, and the info labels and input fields should report fill HORIZONTAL. Insets, anchors and weights should match what they were before. Beyond that, comparing the dialogs visually before and after should show identical layouts.